The embargo list adapter cannot be built against the real AndroidX and Glide libraries. It fetches its colours and check icons with calls like `ContextCompat.c` and `ContextCompat.d`. It loads flower-sort and plantation images through a `Glide.t(...).v(...).E0(...)` chain. None of these names exist on those libraries' public APIs, and it is unclear what they mean.

The adapter should call the documented library methods, so it compiles and reads plainly. Colours, icons and image loading should behave exactly as intended today. This matters because the embargo screens cannot ship or be maintained while this class fails to build.

In its constructor the adapter caches five colours and two drawables. The colours are `colorText`, `colorHighlight`, `colorHighlightAlt`, `backgroundNormal` and `backgroundSelected`. The drawables are `iconSelected` and `iconUnselected`. It fetches them through `ContextCompat.c` and `ContextCompat.d`. Four bind paths then load an image into `holder.imageView` through `Glide.t(...).v(...).E0(...)`. Two of them use `item.flowerSort.imgUrl` and two use `item.plantation.imgUrl`. Each runs only when the flower sort or plantation and its URL are non-null. The shape of these calls is right: a context plus a colour or drawable id, and a with/load/into chain. Only the method names are wrong. They don't match anything `ContextCompat` or `Glide` expose, so the compiler rejects them.

The fix is to use the real names. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two resource lookups. `Glide.with(context).load(url).into(imageView)` replaces the image chain. I keep `ContextCompat` and don't call `context.getColor` directly. The compat helper works on every API level the app may support, and the filter dialog touched alongside this already uses `ContextCompat.getDrawable`. I also considered adding small helper methods in the adapter to wrap these calls. I'm not doing that: it would keep a private vocabulary on top of well-known library calls, and that is the readability problem I'm trying to remove.

The resource ids such as `R.color.O`, `R.color.L` and `R.drawable.C` also have unclear names. I leave them as they are, because they refer to generated resource entries. Renaming them means touching resource files and every reference across the project, which is separate work. The same goes for the `PAGE_SIZE` paging and the `MODE_FILTERED` start state. I don't touch the null checks around `imgUrl` or the `setTextColor`, `setBackgroundColor` and visibility logic either. Each bind method keeps the same branching, so every row type should look the same as intended.

One edge case: `ContextCompat.getDrawable` can return null if the resource can't be resolved. The fields are assigned and used the same way as before, so nothing new is dereferenced. I'll still glance at where `iconSelected` and `iconUnselected` are applied. Glide is still handed `holder.imageView.getContext()`. That is a view context, so the request stays tied to the hosting lifecycle rather than the application.

This is clearly a project-wide problem, not one file. `EmbargoFilterDialog`, `EmbargoCopyDialog` and `PreferenceService` show the same kind of broken or unclear calls, for example `X7()`, `r6()`, `U5()` and `ChangeBounds().e0`. Those need the matching framework names, such as `requireContext`, `getResources`, `getArguments` and `setDuration`. I still need to search the rest of the project for remaining calls like these before I can call the build fixed. I also need to confirm that every caller constructing this adapter passes a usable `Context`.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test can bind a plantation row and a flower-sort row with a non-null `imgUrl`. It should assert that nothing throws and that an image request targets `holder.imageView`. A second test can bind a row with `isEmbargo` true and one with it false. It should check that `rowBackground` gets the colours resolved from `R.color.P` and `R.color.S`. It should also check that the brand text switches between the colours from `R.color.L` and `R.color.O` as `isActive` changes.